The class that builds the today plan from a TodayPlanConfigJson is called DefaultSkillManager2. That name says nothing about what it does, and it is easy to mix up with its parent DefaultSkillManager. It should get a descriptive name, and every place that references it should be updated to match.

In ConditionPredicate, case 12 casts the target to DefaultSkillManager2 and passes a TodayPlanCustomCardJson only when getTrackStatus for its uid is IN_PROGRESS. That subclass of DefaultSkillManager is really the today-plan manager, and the numeric suffix hides this. I'll rename it to TodayPlanSkillManager and move it within app.dailycheck. This is a pure rename with no behaviour change. Here that means fixing the import and the cast. I'll keep the local variable name defaultSkillManager2 so the edit stays minimal, though it now reads oddly and could be renamed later.

Every file that imports or casts the old name also needs the update. That covers TodayPlanSupplier's constructor call, the doc and the viewModel Optional type in TodayPlanDependencies, and the cast and instanceof check in DelegatingSkillManager. SwitchFunction, DispatchConsumer, MainConsumer, PurchaseFilter and TabMapperFunction need it too. Any string or reflection lookup of the old name probably still needs a look. The existing tests should pass unchanged. Ideally one confirms the IN_PROGRESS filter still admits only in-progress cards.